The user-account view model derives the name, pro flag and avatar from the item through calls to an unclear `Transformations.b`, and it exposes these derived values as mutable mediator types. The wanted result is readable, idiomatic derivations that are typed as read-only to consumers, with no change in behaviour.

Right now `nameData`, `isProData` and `avatarData` are each built with `Transformations.b(itemData) { ... }`, and each lambda reads a single field of the item. The name `b` is unclear, and it hides what is really a plain map from the item to one field. The fields are also declared as `MediatorLiveData`, which lets outside code add sources or set values on something that should only follow `itemData`. The neighbouring binding code is also moving to readable names (`requestRebind`, getters, `INSTANCE`), so this tidy-up fits that direction.

I will use the lifecycle `map` extension on `itemData` and declare each field as `LiveData`. That means importing `LiveData` and `map` and dropping the `Transformations` import. `MediatorLiveData` stays imported, and I still need to check whether anything in the class uses it. The types get narrower, so I need to make sure no binding or caller relies on the mediator type. A test should show that setting `itemData` emits the matching name, pro flag and avatar to observers.